When a field already holds text at the moment the custom layout takes it over, the hint overlay still shows on top of that text until the user edits it. The overlay should match the field's current contents from the start, so prefilled fields never display text and hint together.

Right now the hint TextView is added over the EditText and always begins visible. Its visibility changes only inside the TextWatcher's onTextChanged, which runs on later edits. So any text already in the field, such as a restored or programmatically set value, sits under the hint until something changes it. The fix is to set the overlay's initial visibility from TextUtils.isEmpty(editText.getText()) right after addView. I use the same check the watcher uses, so the starting state and the later state agree. I also update the comment in onTextChanged, because it currently describes the old behaviour.

I also capture the overlay in a final local, hint, and have the listener use that instead of hintView. That ties each watcher to the overlay it was created with, which probably matters if hintView is a field that a later setup could reassign. A test should set text on the EditText before attaching it and check that the hint is GONE. It should also attach an empty field and check that the hint is VISIBLE, then clear prefilled text and check that the hint appears again.